The broadcast protocol request classes, including the apply-live-without-network request, are written against serialization types and methods with single-letter names (a base class `c`, streams `f` and `h`, and calls that are all just `a(...)`). That makes it hard to tell which field is read as a string, which as a long and which as a nested struct, and hard to review or extend the protocol. The classes should use the serialization library's descriptively named struct and stream types and methods. The encoded format must stay exactly the same so that server compatibility is unaffected.

Today `ApplyLiveWithoutNetWorkRequest` extends `c`, writes through `h` and reads through `f`, and every call on either stream is named `a`. Overload resolution alone decides what happens. `in.a(1, true)` is a string read. `in.a(this.liveStartTime, 4, true)` is a long read, picked because a long is passed. `in.a(cache_account, 0, true)` reads a nested `Account`. Nothing in the names says which is which, so a wrong argument type could silently pick another overload and change the encoding. `StartLiveRequest`, `StartLiveRequest2` and `CreateLiveInfoRequest` follow the same pattern, so I am moving them together with this class.

My plan is to base the classes on `com.qq.taf.jce.JceStruct` and to take `JceInputStream` and `JceOutputStream` in `readFrom` and `writeTo`. Every write becomes `write(value, tag)`. String reads that pass no default become `readString(tag, required)`. Reads that pass a current value or a cache object become `read(value, tag, required)`. I am not keeping the `a` calls behind an alias or a thin wrapper, because that would carry the unclear names forward. Splitting out `readString` is what makes the string fields visible at the call site.

The tag numbers and required flags must stay as they are. In this class tags 0 to 7 are read with true and tags 8 and 9 with false. `liveStartTime` and `liveEndTime` at tags 4 and 5 must still pass their current value so the long overload is picked, and `live_clarity` and `bizId` likewise keep their own types at 8 and 9. `account` still reads into the shared `cache_account` and is cast to `Account`. I am not touching field order or declarations. Encoding depends only on the tags, so the bytes on the wire should come out the same.

Several things still need a look. `Account` and any other nested struct probably have to move to `JceStruct` as well, or `read(cache_account, ...)` will not type-check. I also need to confirm that `com.qq.taf.jce` is on the classpath. Every other caller that builds these requests or hands them to a stream needs the same change. For tests, I want a round trip for each request with all fields set, checking that every field comes back, that the longs keep their full value, and that `Account` comes back intact. I also want the encoded bytes compared against a fixture captured from the current code. Leaving out tag 8 or 9 must still decode, while leaving out any of tags 0 to 7 must fail.